The BusinessObjects repository import crashes when the CMS has no "Universes" folder under the root, or when the root document folder (SI_ID 23) is missing. Those repositories should import whatever they do contain. Separately, a failed import leaves its repository session open, and it should close it. Closing it matters because leftover sessions pile up on the server.

Right now the import looks up the universe folder with findFolder and then uses it right away. It calls universeFolder.getID() to store it in folders under MIRuniverses, then calls importChildFolders on it. The document pass likewise calls importChildFolders on rootINFOnfoFolder, though without storing it in folders. When findFolder comes back empty, which probably means it returns null on no match, the getID() call fails with a null pointer and the whole import aborts. I want a null check around each use, so that a missing folder just means there is nothing to scan there. I'll leave findFolder itself alone, because other callers may depend on its null result. importUniverses() still runs after the universe folder block, and the favorites import still runs after the document block. I should confirm importUniverses doesn't depend on the folders map holding the universe folder's ID.

Then there is the failure path near the end. It restores the logger level with setLocalLevel(save) and returns null, but it never logs out. So I'll call logout() just before that return. I need to check that logout() tolerates a session that was never fully opened, depending on where the failure happened.

Tests should cover three things. A repository with no Universes folder should import without error. A repository with no SI_ID 23 folder should import without error. After a forced failure, the session should be gone.